When several onboarding bills are selected for a reservation and the confirm page drops some of them (for example, a bill whose validity ends before the chosen effect date), the dropped bills still get the appointment notice and have their appointment task consented. Only the bills that are actually reserved and saved should receive the message and the task completion. Otherwise candidates get misleading notices for reservations that never happened.

Today the reservation plugin loads the bills it will update into `reservationDys`. After the transaction, if `atomicBoolean` is set, it runs `batchConsentTask` and `ISendMessageService.sendMessage` on a thread pool. Both calls take `ids`, which is probably the full list of selected rows. So any bill the confirm page filtered out still has its appointment task consented and the NOTICE_APPOINTMENT message sent to its candidate. The cause is that the follow-up work uses the selection, not what was saved. I will build `savedIds` from `reservationDys` by mapping each bill's "id" before the transaction. Then I pass `savedIds` to both asynchronous calls. I could try to remove the excluded ids from `ids` instead, but the loaded array already reflects what is reserved, so deriving from it is simpler and stays correct if the filter rules change. The candidate date-change notification block between these two calls also needs a look to see which ids it uses.

A test should select two bills, one valid and one with `validuntil` of 2025-08-31, then reserve with an effect date of 2025-09-01 and answer "ok" on the confirm modal. It should then assert that only the valid bill's preenrollstatus becomes "2" and the expired bill stays "1". It should also assert that exactly one `bos_msg_record` exists, carrying the valid candidate's content.